The local wireless ADB command helper names its time parameter "delay", but the doc comment says it is really a timeout in milliseconds. That misleads callers into thinking the command waits before running. The parameter name and documentation should plainly say it is a timeout in milliseconds.

Today `sendLocalCommand` takes `delay: Int` and passes it straight into `AdbArgs` for "localhost" on the port from `getAdbWifiPort(context)`. The KDoc has to explain that "delay is the timeout in ms", which shows the name is wrong. I am renaming the parameter so its meaning and unit sit in the signature, and trimming the comment to match. I am not changing behaviour: the value goes into the same position in `AdbArgs`, and the `decodeOutput` mapping stays as it is.

Positional callers are unaffected. In Kotlin, though, a call that uses the named argument `delay =` would stop compiling, so I still need to search the project for such calls. The matching field inside `AdbArgs` may also carry the old name. Renaming it would be a wider change, so I will probably leave it alone here. No new test is needed beyond a clean build and existing command tests still passing.